The catch blocks in DeviceInfoCollector name their exception variables inconsistently: localException, localIOException1, localIOException2. The rest of the SDK is moving to one short convention, so these names make the class harder to read and review. The caught exceptions should use the same plain name as elsewhere. Behavior, log tags and what gets logged must not change.

DeviceInfoCollector has four catch blocks. One falls back to SystemProperties "ro.serialno" when looking up the IMEI. One reads display size and locale. Two read with a BufferedReader and FileReader. Each block only passes the caught exception to logger.logException, under the tag "WelvilioGetIMEI" or "BRSDK-DI". Two of the variable names carry numeric suffixes that mean nothing, and not every block uses the same name. Some other SDK classes that change alongside this one are being renamed to a plain e, as in ThreadInfoRegistry, UploadDataFactory, ActivityHandler and HttpsConfigClient. This file should match them.

I'm renaming each catch variable to e, since Java scopes it to its own block and the name can repeat without clashing. Before renaming, I check that no outer local named e is visible in those methods, because a clash would stop compilation. The exception types stay as they are (Exception in two blocks, IOException in two), and so do the tags. A test only needs to confirm that the class compiles and that failures are still logged under the same tags. Nothing else reads these names.